The library log callbacks in RalmetroDfuHandler (d, i, e, v, w) take their arguments as meaningless names like s and s1, so anyone reading or maintaining them has to guess which string is the tag and which is the message. Give the parameters descriptive names so the forwarding code reads clearly, without changing what gets logged.

Each callback overrides a logging interface from the library and forwards to one of our own log methods, building the text as "lib: " plus the first argument, ": ", then the second. The only problem is readability: s and s1 say nothing, while the "prefixed with the tag" doc comment implies the first is the tag and the second the message. Renaming them to tag and message across all six overrides, including the e overload that also takes a Throwable, makes that obvious. Java parameter names are not part of a method's signature, so the overrides still match the interface and no callers need to change.

This is only a rename, so I am not touching how the callbacks map to levels. For example, d goes to logVerbose, v to logDebug, e to logWarning and w to logError. That mapping looks odd and probably needs its own look, but it is a separate change. A test, if one is worth adding, would check that each callback still forwards exactly "lib: tag: message" to the same log method as before, and that the Throwable is passed through in the three-argument e.